When a chat is opened with a peer the backend does not know, the chat has no profile. If any block or unblock happens while that chat is open, the block-changed handler crashes the app. The chat should stay open and unaffected.

Right now `onEventBlockChanged` compares `event.getUserID()` against `mProfileBean.getId()` without checking anything first. `mProfileBean` is filled in only once the peer's profile arrives. For an unknown peer it probably never does, so it stays null. Any `BlockChangedEvent` posted on the bus, even one about a different user, then dereferences null inside the subscriber and crashes. I want to guard the condition with `mProfileBean != null` before the id comparison. With no profile there is no peer to match, so the event simply does not apply. That is simpler than deferring or queueing the event. Once the profile does load it probably carries its own blocked flag, but that still needs a look.

The test should open a conversation with a target id the backend doesn't know, such as 999999999. It then posts a block event for some other member and idles the main looper. The bus probably reports subscriber exceptions through the thread's uncaught-exception handler, so the test temporarily swaps that handler to capture any crash. It asserts no crash happened and that `mProfileBean` is still null.